Many activities each repeat the same version-checked block to register their in-app broadcast receiver with the not-exported flag on API 33 and later. This duplication is error-prone, because any new receiver could miss the flag that API 34 targets require. The goal is a single consistent way for activities to register receivers for the app's own broadcasts.

Today, in UserHomeMoreFenZhiActivity and many sibling activities that extend BaseActivity, registerReceiver() builds an IntentFilter with one action string. It then checks Build.VERSION.SDK_INT >= 33 itself. On 33 and up it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument form. Each copy carries the same comment. The logic is identical everywhere, so it belongs in one place. Because every one of these activities already extends BaseActivity, I plan to put a shared registerOwnReceiver(receiver, filter) on BaseActivity, or confirm it is there. Each call site then becomes a single call, and the android.os.Build import goes away where nothing else uses it. Context probably stays imported for the receiver callbacks.

The helper itself still needs a look to confirm it keeps the same branch: the not-exported flag on 33 and up, and the plain registration below. It should also use the current context, so that unregistering in onDestroy keeps working. A test should check that each activity still receives its own action, and that on API 33 and later registration uses the not-exported flag.